The dynamic form factories all require a non-null host LinearLayout in createView, but some callers have no host layout to pass. The factory contract should accept a missing host. Every existing factory, including the theme selector, must keep building its view as before.

ThemeSelectorFactory.createView takes a non-null LinearLayout and reads its context to build a ThemeSelectorView. The form params come from properties.uiParam?.addition, and the selection is prefilled only when the item has stored properties. The contract on IDynamicControlLayoutViewFactory is moving to a nullable host, so every override has to change its parameter to LinearLayout? or it no longer overrides anything. That covers VerticalComposeFactory, SizeAndQtyFactory, WarningIconFactory, TopPreviewFactory, DatePickerFactory, TopComponentFactory, the text-field factories, DeviceAndModelTypePickerFactory and others.

Some factories never touch the host, for example the ones that use the fragment's context. Those only need the signature change. This factory does use the host's context. I could switch it to fragment.requireContext(), but that would change where its context comes from. So I'll keep layout.context and assert non-null with layout!!. It is the same choice DatePickerFactory, TopComponentFactory and the text-field factories make. A null host will therefore throw a NullPointerException right away, so callers of this factory must still pass a real layout.

A test should pin down two things. Building with a real LinearLayout still produces a ThemeSelectorView. The prefill still depends on stored item properties.